The console hardcodes the RMI registry port 1099 in ServerNode's remote-service lookup, and the same literal appears wherever else the console connects to a server. It should use one shared, named value, so changing the port or reading the code doesn't mean hunting for literals.

Right now ServerNode builds its registry with LocateRegistry.getRegistry(address, 1099, ...) over an RMISSLClientSocketFactory and then looks up "swRemoteService". The same literal 1099 also appears in StorageRemoteObj, Cconn, RemoteCallUtil and ImageResource. Any port change would have to touch every one of them consistently, and a missed spot would fail only at connect time. The rpc package is a natural home for shared values, so I'll reference SWGlobalConstant.SERVER_SCAN_PORT there and import it. I won't add a local field in ServerNode, because that would just create another copy.

The constant has to keep the value 1099, or existing servers become unreachable. I still need to check its actual definition. Behaviour should otherwise stay the same. The SSL factory, keys and lookup name are untouched. The same sweep covers other magic numbers, such as IP text limits, the UDP discovery port and the year bounds. A test should confirm that SERVER_SCAN_PORT equals 1099 and that ServerNode still reaches a registry on that port.